The friend list and the grid screens share one scroller object, so they cannot be switched on or off separately. When a grid screen turns its scroller off, the friend list's scrolling and picking stop too, and the reverse also happens. The friend list needs its own scroller with its own on/off switch, so that dragging, tapping and arrow-key focus keep working on each screen regardless of the other.

Right now Scroller keeps a single `active` flag. Its reset code sets `active` to true, and handleInput claims the owner and handles input only while `active` is set. ScrollView is an empty subclass, documented as the same object as Display2.scroller. So whenever GridScreen sets `active = false`, the list is affected as well. I want Display2.scrollView to be a separate ScrollView whose switch is its own `enabled` field, which starts false. I could just create a second instance and have the list code flip `active` on it. But the list side is meant to be switched by `enabled`, so I am adding two small protected hooks, isOn() and setOn(). Scroller implements them with `active`, and ScrollView overrides them with `enabled`. The reset path calls setOn(true) and handleInput calls isOn(), so each object reads only its own switch.

scrollX and scrollY stay static, which means the two scrollers still share one offset. That needs a look to see whether it matters when the two screens change over. Display2's construction also has to create two separate objects. A test should show that turning the grid's scroller off leaves the list scroller handling input, and that turning the list's off leaves the grid's working.